Screens such as the FAQ fragment still fetch their context through the `AppContextHolder` helper. That helper is imported from a different package in almost every file that uses it. Resource lookups should all go through the application's one shared instance, so there is a single consistent entry point.

Right now `FAQFragment_` builds its web view URL by calling `AppContextHolder.getContext()` twice. One call formats `R.string.domain_dope_asset` and the other reads the FAQ path from `R.string.url_dope_f_a_q`. Across the codebase the holder is imported from `appcontext`, `app.core`, `app.keystore`, `app.common` and `com.zensavio.dope_f.utils`, so the same idea is scattered across several copies. I want every caller to use `DopefApplication.instance`, which gives one known source.

In this file I only swap the receiver. The format string, the nested FAQ path lookup and the web view settings stay as they are, so the URL should come out the same. The same substitution is needed in the privacy policy, external transmission, contact mail, point message and keystore helpers. In those files the keystore and resource helpers also move under `app.util`. I should probably confirm that `instance` is set before any fragment view is created. A test should check that the FAQ URL still equals the domain format filled with the FAQ path.